The new-customer form crashes when it was never fully set up. This happens when the user refuses the requested permissions or when a cached draft can't be read. After that, pressing back and choosing to submit from the dialog, or tapping the submit button, hits missing form data and the app dies. These forms should still ask on back as usual, but submitting should do nothing and leave the form open.

Right now the submit button's click listener has two branches. If a child of commonForm has focus, it clears focus and hides the keyboard. Otherwise it calls submit with saveParaData.getClientid(), getSubmittype(), getMainid() and so on. The back dialog's button listener makes the same submit call with no guard. saveParaData is probably filled in only once the template loads. The permission-denied path and the unreadable-cache path leave it null, so either route throws a NullPointerException. I'll guard both call sites on saveParaData being non-null. I won't try to hide the submit button or skip the back dialog instead, because the user should still be asked on back as before, and a null check is the smallest change that keeps that flow. The onCreate condition also calls objectType.equals("1") before anything else. objectType can be null when the activity is opened from a cached draft without that extra, so I'll flip those comparisons to "1".equals(objectType). The inner objectType.equals("3") is only reached once that check passes, so it is fine.

Tests should cover two cases. The first opens the form with all four permissions denied, feeds onRequestPermissionsResult the refusals, and checks the toast "获取权限失败". The second opens with a non-existent cache path, checks "缓存模板不能使用", and taps cf_submit. Both then press back and click the neutral button, and the activity must not be finishing.